The activities still cast every findViewById result to its view type, as in (Spinner), (SeekBar), (Toolbar) and (AdView). These casts are redundant and the IDE flags them as warnings. Remove the noise across the settings screen and the main screen so the view lookups read cleanly and the warnings go away.

In the settings activity, onCreate looks up the lineColor Spinner and the lineSize and lineAlpha SeekBars with findViewById and casts each result. The main activity does the same for the Toolbar and the AdView. These casts date from when findViewById returned a plain View. Now that it is generic and takes its type from the variable or field it is assigned to, the casts add nothing. I want to drop them rather than suppress the lint warning, because suppressing would keep the clutter and hide the warning if a cast ever matters.

Behaviour should not change. Each lookup still resolves to the same type, and the assignment to the lineSize field infers SeekBar from the field's type, which I should confirm. This only compiles against a compileSdk and support library where findViewById is generic, so I need to check the build configuration. The cast on getActivity-style or older APIs elsewhere may still need a look. There is no new logic to test. A build and a quick launch of both screens is enough.